Several listeners declare a local `int` set from the settings activity's default-index constant and never read it. `SettingsCheckedChangeListener` does this in every switch branch, and `DismissHapticListener` in every case. These dead locals are misleading noise, and they tie the listeners to the activity for no reason. They should go without changing behaviour.

In `SettingsCheckedChangeListener.onCheckedChanged`, each branch (0, 1, 2 and default) starts by assigning `SettingsViewActivity.DEFAULT_INDEX` to a local `i` that is never used. The branch then takes `activity.stamp` and toggles the enabled flag on the date-time, location, sequence or signature part. `DismissHapticListener` has the same dead `i2` in cases 0 through 7, before it dismisses the dialog and plays the haptic. Those reads appear to be the only reason for the `DEFAULT_INDEX` companion object in `SettingsViewActivity`.

I'll delete the unused locals and leave the rest of each branch alone: the stamp updates, the `enabledText` handling and the early returns. That leaves `DEFAULT_INDEX` probably unreferenced, so I'll drop the companion object and the now-unused `SettingsViewActivity` import in `DismissHapticListener`. I still need to search the project for any other use before deleting the constant, or compilation breaks. No behaviour changes, so a successful build plus the existing toggle and dialog tests should be enough. A test could pin down that each index still toggles only its own stamp component.